On a narrow phone, about 320dp wide, the top bar of the do-question screen does not fit all of its controls. The last control, 更多 (more), is clipped or pushed past the right edge of the screen, so users on small devices cannot see or reliably tap it. The bar should lay out so that every control is fully visible, with 更多 ending exactly at the screen's right edge. We also want a regression test that catches this if the bar's layout changes again.

The only change I'm making in this file is a new test. I add it to NewExamDoQuestionActivityTest, next to the existing flows that start NewExamDoQuestionActivity through DoQuestionLauncher. The test launches a chapter free-practice session with the 期间费用 chapter and a session key, then waits with TestLooper until the question_viewpager adapter holds pages. That way the bar is checked in its real populated state and not an empty shell. The layout fix probably lives in the activity's question-bar XML, which still needs a look. Here I only need a check that fails while 更多 overflows.

To fix the screen size I use a Config qualifier of w320dp-h640dp-mdpi, so one dp equals one pixel and I can use plain 320 and 640 in the measure specs. Robolectric's legacy graphics mode doesn't measure text, so a bar of text labels would seem to fit no matter how wide it really is. GraphicsMode NATIVE gives real text widths, and that is what makes overflow show up at all. I measure the decor view exactly at 320 by 640 and lay it out myself, not trusting whatever size the test window happens to give.

For the assertion I read tv_more's location in the window and require its left position plus its width to equal 320. I could check "at most 320", but that would pass if the control were squeezed or left a gap. It would also pass if the control were clipped by a parent whose own bounds are still inside the screen. Equality pins the intended result: the last control sits flush with the right edge. I need imports for View, Config and GraphicsMode. assertEquals is probably already imported, since the file's other tests use assertions.